The GCM push-handling service carries a lot of redundant local variables. Some only exist to hold a final copy for an anonymous class (a message string, a built offer URL). Others are declared null and assigned on the next line, or alias a constant or a parameter that could be used directly. This makes the push, URL-shortening and notification paths harder to read and review. The same pattern shows up across the app's activities, fragments, adapter and utilities. The code should be tidied so it reads directly, with no change at all in runtime behaviour: same popups, same dialogs, same notifications, same URLs.

In the GCM service, `onMessage` reads `message` from the intent extras. To use it inside the Runnable posted to the main looper, it copies it into `final String strMsg` and passes that to `showPOPUP`. In `fetchURLContents`, `tempURL` is a plain local assigned in one of two branches: the RF branch appends a referrer, the other goes through `addExtraParamsToURL`. It is then copied into `final String s` so the Volley response and error listeners can fall back to it. The success listener calls `response.optString("shorturl", s)`, and the error listener puts `s` into the JSON before showing the dialog. Elsewhere, a `JSONObject jsonObject = null;` is followed at once by an assignment from `response.getJSONObject(0)`. The notification builder aliases `Context.NOTIFICATION_SERVICE` as `ns` and `message` as `tickerText`, and calls `message.toString()` on what is already a String.

None of this is a bug. It is the old Java rule that captured locals must be final, handled by shadow copies instead of declaring the original final. I'll mark `message` and `tempURL` as `final` at their declarations and use them directly in the anonymous classes. `tempURL` can be a blank final because each branch of the if/else assigns it exactly once, so definite assignment holds. Relying on effectively-final capture is an option, but an explicit `final` keeps it compiling regardless of source level, which I'd rather not assume for this Android project. Inlining `ns`, `tickerText` and dropping the `toString()` are pure simplifications. The `Notification` constructor takes a CharSequence, so passing the String directly is the same call.

For edge cases: `message` can be null if the extra is missing. Today `message.toString()` would throw in that case, while passing `message` to `putExtra` would not. If the notification path ever receives null, that changes from a crash to an extra carrying null. In practice `setTextViewText` and the ticker already take the same value, so I'd call this a negligible difference, but it's worth noting. The fallback URL in both Volley callbacks stays exactly the value computed before the request, because `tempURL` isn't reassigned after its branch.

The same clean-up applies across the codebase. In `DialogActivity`: `finalUrl` becomes final instead of copied to `updatedURlFinal`, the `btnShareText` aliases go, and declare-then-assign pairs collapse. Also, `RedeemFragment`'s `dialog` alias and its numbered comments go away. `OfferWallListViewAdapter` uses `position` directly (assuming it's already final in `getView`, which I need to confirm) and drops a redundant `(View)` cast. In `MainActivity`, the `installed` declarations merge and the `titleTextViewObj = null` / `btnObj = null` resets are removed, since both if/else branches assign them right afterwards. `InviteFragment` makes the `view` parameter final instead of copying it to `viewObj`. `Utility` drops `possibleEmail`.

For tests there's little to pin beyond behaviour staying the same. A push message should still show a popup with the same text when an activity is registered. When shortening fails, the dialog's `shorturl` should equal the long URL (with `&referrer=` for RF offers). The notification should carry the message in `msgStr`. A build at the project's configured source level confirms the finals compile.